Once destroyBanners has run on the AdManager, any banner added afterwards is never destroyed when destroyBanners is called again. It stays alive and keeps its resources after its screen goes away. Each later round of banners should be torn down the same way the first one was.

Today destroyBanners checks the destroyed flag. If it is not set, the method iterates bannerViews and destroys each view. The list is cleared on every call. After the first call the flag is set. The code that adds a banner creates the AdView, attaches it to the container, adds it to bannerViews and loads a request, but it never touches the flag. So a banner added after a destroy is dropped from the list by the next destroyBanners without being destroyed. The flag is meant to stop double destruction. It was never meant to block every future teardown.

I will clear destroyed in the add path, right after the view joins bannerViews. Each new banner then re-arms teardown, and repeated destroy calls with nothing new added still do nothing. That keeps the at-most-once guarantee for a given set of views. I also need to update the comment in destroyBanners to say that adding a banner clears the flag. A test should add a banner, destroy, add another, destroy again, and check that the second view gets destroyed. It should also check that a second destroy with nothing new added does not destroy the first view twice.